In MemoryStatsProvider, the code that builds localized memory metric labels has a stray local assignment of ConnectionType.CONNECTION_TYPE right before each call to LocalizedKeys.localize. This happens once in the total-memory path and again in every case of the heap-summary switch. None of these variables is ever read. They clutter the code, can trigger unused-variable warnings, and suggest that a memory provider depends on connection types. I want them gone, with labels, keys and returned values exactly as they are now.

Right now the method that returns memory metrics returns an empty map when memoryInfo is null. Otherwise it reads ConnectionType.CONNECTION_TYPE into a local, sets locale to Locale.US, and calls LocalizedKeys.localize(locale, "MEMORY_TOTAL", locale). The label mapping for the summary entries is a switch on the entry key ("summary.code", "summary.native-heap", "summary.java-heap", "summary.total-pss", "summary.private-other", "summary.stack", "summary.system", "summary.graphics"). Each case follows the same pattern: it assigns connectionType through connectionType8, none of which is used, then picks a Locale.US local and localizes a specific MEMORY_* key into localizedKey.

The ConnectionType locals carry no data into the localize calls. Each call only takes the locale and the key string. So the locals are dead. The only behavior they could hold is a side effect from loading the ConnectionType class, such as a static initializer running. That would be an odd thing to depend on here, but I should still check ConnectionType's static setup to be sure nothing there matters for memory stats. If it does matter, it should be called explicitly rather than hidden in an unused assignment.

I'm deleting only these assignments. I'm not folding the repeated Locale.US locals into one shared variable, and I'm not replacing the switch with a lookup table, even though the duplicated shape invites it. That refactor would change structure in ways a reviewer has to check key by key, and this task is just dead-code removal. The per-case locale locals stay as they are. After the edit I should check whether the ConnectionType import in this file is still used. If nothing else refers to it, it should go too, so there's no new unused-import warning.

Tests should pin down that the labels don't change. The total path should still produce the MEMORY_TOTAL label localized with Locale.US. Each of the eight summary keys should map to the same MEMORY_HEAP_* or MEMORY_APP_USAGE label as before. The null memoryInfo path should still return an empty map.